While the user drags or steps the seek bar to choose a new position, incoming progress reports from the player keep resetting the bar to the current playback position. The chosen target jumps away before it can be confirmed. The bar should hold the user's target until it is played or focus leaves. Meanwhile the real playback position should still be visible somehow.

Right now seekChange only stores the new value in nPosition and calls seekPosition. The "progress" event handler then overwrites nPosition with the player's value and calls updateProgress, so the next report wipes out whatever the user picked. That is the cause: the two sources of position share one path, and nothing tells the handler that the user is holding a target. bSeek does not help here. It is set when playback resumes and stays true until PLAYING, so it covers the period after a seek, not the time the user spends choosing one.

I'll add a separate flag that is set in seekChange. It is cleared in playNew, next to bSeek, and when focus is lost, where the bar already snaps back through updateProgress. While the flag is set, progress reports go to setSecondaryProgress so the real position stays visible under the target. One thing still needs a look: the report handler also assigns nPosition, so a report that arrives before playNew probably overwrites the target value that playNew relies on. A test should move the bar, deliver a progress event, and check that the primary progress is unchanged while the secondary progress follows the report. It should also check that normal updating resumes after playNew or after focus is lost.